The tab strip view used on the personalize and theme screens loads its colours, drawables and a dimension by raw numeric resource ids rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the tab picks up the wrong colour, icon or popup background, or crashes on a missing resource, and nothing catches it at compile time. Every resource this view loads should be referenced by name, with the tab looking exactly as it does now. The same cleanup is going on across the launcher.

MyPhoneViewPagerTab loads all of its resources through integer literals. In init it reads the normal text colour, the underline paint colour, the scroll indicator drawable and the "more" arrow drawable this way. When drawing the selected tab it reads the pressed text colour, and it uses one dimension to place both the optional tab icon and the arrow. When showTabMenu runs it loads the popup background. None of these numbers says what it points to, and none is checked against the app's resources. If the resource table is renumbered, the view quietly shows the wrong thing, or getColor or getDrawable throws at runtime.

The fix is to import the app's R class, com.bd.android.mobolauncher.R, and replace each literal with its named entry. The mapping is: the normal colour becomes R.color.theme_shop_tab_text_normal, the underline colour becomes R.color.theme_shop_bottom_text_pressed, and the selected text colour becomes R.color.theme_shop_tab_text_pressed. The indicator becomes R.drawable.tab_scroll_tip, the arrow becomes R.drawable.myphone_common_tab_more, and the popup background becomes R.drawable.frame_viewpager_tab_popup_bg. The offset dimension becomes R.dimen.frame_viewpager_tab_textsize. I could pull these into named constants inside the class, but that keeps the numbers and only hides them. The named R references are what let the compiler check them, and the other classes being cleaned up alongside this one, such as the ripple effects and the cleaner widget, take the same approach.

Each mapping has to resolve to the resource the number pointed at, not just a plausible-sounding name. The offset used for the icon and the arrow is a case in point. It subtracts a dimension named for a text size from a horizontal position, which is an unclear choice. I keep it exactly as it is rather than "fixing" it, because changing which dimension is used would move the icon and arrow. The derived values need to stay put too. activeColor is still computed by inverting normalColor, and the underline stroke width, the text offset and the padding logic stay as they are.

Nothing else in this class needs to change, and the import is the only structural addition. The class is used by PersonalizeLocalTabLazyView, which is also being converted. The ids it passes to findViewById probably deserve a separate look to confirm each one resolves to the intended view. The remaining files in the broader cleanup follow the same pattern and need the same one-to-one care.

A successful build is the first check, since every R reference must name an existing resource of the right type. Beyond that, a test should construct the view and assert the following. normalColor equals the theme_shop_tab_text_normal colour, and activeColor is its inversion. The indicator and arrow drawables are not null. Drawing with a selected tab uses the pressed colour. Opening the tab menu sets the expected popup background. Together these pin the behaviour to the named resources, so a future renumbering cannot silently change it.